The timeline screen misbehaves after its view is recreated, for example when the user navigates away and comes back. LiveData observers for the timeline loading state, errors, responses and attendance markers are tied to the fragment itself rather than to its view. They pile up across view recreations and can fire against a stale or destroyed binding. Separately, the slide-panel loader indicator is always made visible whenever loading state changes, even when loading has finished, so it can stay stuck on screen. Both the loader and the observers should follow the real loading state and the current view.

The fragment registers observers on `viewModel` (isTimeLineLoading, mTimelineErrorResponse, mTimelineResponse) and on `userDetailsViewModel` (isTimeLineDetailLoading, mTimelineDetailsErrorResponse, mTimelineMarkerResponse), all with `this@TimeLineFragment` as the lifecycle owner. A fragment outlives its view. Probably these registrations run each time the view is built, and if so every return adds another observer while the old ones stay active until the fragment is destroyed. Each emission then runs once per stacked observer and touches `timeLineDataBinding` and `activity!!` more than once. It can also touch them while no view exists.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Those observers are then removed when the view is destroyed and re-added with the new view. I could instead call `removeObservers` by hand in onDestroyView, but that is easy to get wrong and adds bookkeeping. The view lifecycle owner is the standard scope for UI-updating observers. I should confirm the registration happens in onViewCreated or onCreateView after the view exists, since `viewLifecycleOwner` throws if accessed before then. I'll switch all six observers so the file stays consistent and none of them outlives the view.

The loading observer has its own bug. It sets `loader` visibility from `isLoading` correctly, but it always calls `mTimelineSlideInterface?.trackLoader(View.VISIBLE)`. When loading ends, the error and response observers call `trackLoader(View.GONE)`. If loading flips to false without either of those following, the track loader stays visible. It should mirror `isLoading` the same way the local loader does. One side effect is that re-attaching to sticky LiveData redelivers the last value right away. A stale error could then be re-handled through `errorHandlingCall`, so that path is worth watching.

For tests, I'd pin down three things. Navigating away and back leaves exactly one active observer per LiveData. A false loading value hides both the local loader and the track loader. A value posted after the view is destroyed does not touch the binding.